The route classes build their lazy serializers through a helper on ui.state.ScreenEvent. That ties navigation routes to an unrelated UI-state type for something the Kotlin standard library already provides. The routes should create their lazy serializers directly, so they no longer depend on ScreenEvent. Lazy behaviour must stay the same.

Right now AuthRoute's serializerLazy, and the matching field in each sibling route, comes from ScreenEvent.createLazy. The mode passed is LazyThreadSafetyMode.PUBLICATION, and the builder is a SerialDescriptors or RouteDescriptorFactory variant. The only reason these route classes import ui.state.ScreenEvent is that one call. That coupling is backwards: a navigation route should not reach into a screen-event type just to wrap a builder in a Lazy. Kotlin's LazyKt.lazy already takes a mode and an initializer. So I call it directly with the same PUBLICATION mode and the same SerialDescriptors(28) argument, which keeps the existing comment about double construction under contention accurate.

This is probably a pure swap, but I still need to check that createLazy does nothing beyond delegating. The same edit goes into every route class: Route, RootRoute, ProRoute, WelcomeRoute, SettingsRoute, SettingsProRoute, AnalyticRoute, ClientsRoute, TimetableRoute and MainRoute. After that, ScreenEvent may have no remaining callers of createLazy. A test should confirm that serializerLazy returns the same instance on repeated access.